Several local database helpers misbehave. A tracking point saved from a tracking object never shows up in the list of points waiting to go to the server, so it is never uploaded. The existence checks for parties and products leave query cursors open on every call, and these pile up during a long session. Looking up product info by product and colour never finds anything, even when the row exists. Tracking points should be uploaded whichever way they are saved, the checks should not leak, and the product lookup should return the match, or nothing when there is none.

The object-based insertEmpTracking copies EmpId, Latitude, Longitude, Distance and Time into the row but never sets ExportStatus. getEmloyeeTrackingDataToSaveOnServer probably picks up only rows with ExportStatus 0, so these rows drop out of the pending list. I'll write ExportStatus from geteStatus(). A freshly built EmpTrackingPojo probably defaults that to 0, which makes such points pending like those from the coordinate-based overload. While in that overload, I'll also keep the id that insert returns rather than throwing it away.

The two IFExists overloads and IFProductExists run a rawQuery and read getCount. They then close the database but never close the cursor. The fix is to close the cursor right after taking the count. The location-map loader and the Active lookup have the same missing close, so I'll fix those too.

getProductsInfo is broken in three ways. Its query joins "Products" straight onto "where" and runs straight into "And" with no spaces, so it is malformed. Even a valid query could not fill the result, because productInfoData is still null when the setters run, and the catch just swallows the failure. I'll fix the spacing and only build a Product when moveToFirst succeeds. The cursor gets closed, and the method returns null when nothing matches. That keeps the existing null return for "not found", which I expect callers already handle, rather than returning an empty object.

For tests, the pending-tracking test should insert a third point through the object path and expect three pending, then two after one point is marked exported. The first remaining point should still have distance 11000. For the leaks, I'll reset ShadowCloseGuard, call each check 20 times, force GC and finalization, and fail if any reported leak has a method starting with "IF" in its stack. GC timing is not guaranteed, so this catches regressions only on a best-effort basis. The product test inserts product 205 with colour 2 and checks that both ids come back. It also checks that colour 3 gives null.